When sharing a live location link, the share text always uses today as the start date, even if the user picked another start date in the picker. The label on screen shows the chosen start, but the shared text ignores it. The chosen end date is also unreliable: reopening the date dialog appears to reset it to the maximum allowed end date, so the shared end can differ from what the user confirmed. The shared start and end dates should match what the user confirmed. The picker's allowed range should stay as it is today.

Right now, confirming a start date in the dialog only updates tv_location_date_start. The comment there says so: startDate itself stays at today. When the share content is built, startTime comes from startDate, so it is always today. For the end date, confirming clones selectDate into endDate, which looks right. But the dialog setup parses eDate into endDate, one field at a time. That method probably runs every time the dialog is built. If so, it overwrites whatever end the user confirmed with the limit value.

The root cause is that startDate and endDate each do two jobs. startDate is both "today" and the user's start. endDate is both the upper bound of the picker and the user's end. getYears depends on the bounds: it starts at startDate[0] and sizes the array from endDate[0] - startDate[0] + 2. So I can't just write the user's start into startDate. That would move the picker's lower bound and shrink the year list after every confirm.

Instead I'll split each pair. A new chosenStartDate holds the confirmed start. It starts as a clone of startDate during setup, so the default is still today if the user never opens the picker. On confirm it takes a clone of selectDate. It must be a clone, not the same array, so later wheel scrolling doesn't change it. A new limitEndDate receives the parsed eDate in the dialog setup, so endDate is no longer overwritten. getYears then reads limitEndDate[0] in place of endDate[0]. The share content builds startTime from chosenStartDate and keeps building endTime from endDate. startDate keeps its role as the fixed lower bound.

Edge cases. limitEndDate starts as zeros. If getYears were called before the dialog setup fills it, the array size would be negative and creation would fail. I need to check that the parse loop runs before any getYears call. The same question may apply to other picker helpers that read endDate as a bound, such as month or day lists. I should check whether any of them still read endDate and move those to limitEndDate too. Otherwise a user's earlier end choice would narrow the picker. The padding and reformat logic for startTime and endTime doesn't change.

A test should cover two cases. First, pick a start date other than today, confirm, share, and check that the content carries that date, not today's. Second, pick and confirm an end date, reopen the dialog, close it without changing the end, share, and check the end is still the confirmed one. I'd also check that the year wheel still spans from the current year through the limit year plus one, whatever the user picked.